In the note viewer, typing a keyword into the search dialog does not search the note. The keyword is handed to the page as if it were new note content, so the note is not searched and its content may be overwritten. Searching should find and highlight the keyword in the rendered markdown page and leave the note's content untouched.

In ViewerActivity, the search dialog's item callback opens the panel and then calls setNoteContent on whatever getNoteFragment returns, passing the typed text. That treats a search keyword as content. The markdown page is meant to be reached through the MarkdownView interface, which has find, findMatch and clearMatches. So the callback should cast the page with as? MarkdownView and call find with the keyword. The safe cast turns a non-markdown page, or no page at all, into a no-op instead of a crash. I am not adding a search path on NoteFragment, because search only makes sense for the web-view page.

MarkdownView's setScrollListener now takes the ScrollListener from the listener package, whose single callback is onScrolledPastThreshold. MarkdownViewFragment still imports the one from app.webview.callback, so its override would no longer match the interface. I have to switch that import.

While I am in the fragment, I also fix the field fastScroller. It is now declared explicitly as EditorDialogs and assigned EditorManager instead of ViewerSettings.editorManager. The theme lookup in updateCodeStyle moves from ThemeUtils.getTheme() to getInstance(). The code-style logic around it stays as it is.

A test should check two things. Confirming the search dialog calls find with the typed text and leaves the note's content unchanged. Confirming a page that is not a MarkdownView is simply ignored.